When a YoutubeG8 fragment is destroyed, the shared static player reference stays set. Destroyed fragments then leave a stale player behind that later playback calls may use. The reference should be cleared on destroy, but only when the destroyed fragment owns the current player, so other live instances keep working.

Right now activePlayer is a static field shared across all instances, and whichever fragment initializes last overwrites it in onInitializationSuccess. onDestroy checks activePlayer != null but the body is empty, so the reference is never released. After a fragment dies, the static field keeps pointing at its released player. I can't just null activePlayer unconditionally in onDestroy. If an older fragment is destroyed after a newer one has initialized, that would wipe out the newer, still-live player.

So each instance remembers the player it received in a per-instance field, ownPlayer, set next to activePlayer. On destroy I clear activePlayer only when it is the same object as ownPlayer, compared by identity, and I always drop ownPlayer. A fragment that never initialized has ownPlayer null, so the identity check against ownPlayer keeps it from touching the static. A test should destroy two fragments in both orders and confirm activePlayer is cleared only when its owner goes away.